The home screen's broadcast receiver classes have names that do not match what they do. The one wired to blocked cards is called a session receiver, the fraud-warning one a balance receiver, and so on. This makes the code hard to read and easy to wire wrongly. Each receiver should be named for the event it handles, with no change in behaviour.

Today `HomeActivity` sets up its receivers like this. `blockCardsReceiver` is a `HomeSessionReceiver`, which shows the blocked dialog. `warningCardsReceiver` is a `HomeBalanceReceiver`, which shows the fraud warning. `limitedCardsReceiver` is a `HomeRewardReceiver`, which shows the daily-limit dialog. `stampReceiver`, `stampErrorReceiver` and `offlineStampReceiver` use `HomePointsReceiver`, `HomeCardReceiver` and `HomeUpdateReceiver`; the last of these shows the offline dialog. The wiring is correct, but the class names point somewhere else entirely. I will rename each class after its field's purpose: `HomeBlockedReceiver`, `HomeWarningReceiver`, `HomeLimitReceiver`, `HomeStampReceiver`, `HomeStampErrorReceiver` and `HomeOfflineReceiver`.

Several source files already exist under names I want to reuse for other roles. So I have to move the bodies and doc comments along with the names. The class that ends up as `HomeBlockedReceiver` must call `showBlockedDialog`, and the one that ends up as `HomeWarningReceiver` must call `showFraudWarning`. I will leave `updatePointsReceiver` and `newGiftReceiver` alone. Anything else that refers to the old class names still needs a search. A test should check that each field still triggers the same `StampCard` dialog as before.